The launcher's settings bean goes by a vague name, ServerSettings2, that says nothing about its role. Other types carry the same kind of placeholder names, such as ServerInfo2, ServerList2 and SelectionListener4. Anyone reading the launcher code can't tell what the object holds. The class should be named for what it is, the launcher configuration, with no change in behavior or in the saved config format.

ServerLauncher keeps a ServerSettings2 field, launcherConfig. It builds a default one when the launcher config file is missing or fails to load, and otherwise casts the result of XmlUtils.loadObject with configSerializer. The bean holds a name, a port defaulting to 27275 and an entries list. Its serializer already reports itself as "ServerLauncherConfig", so the class name is the odd one out. I'm renaming the class to ServerLauncherConfig rather than adding a wrapper or alias, because a second name would only add confusion. The XML attribute names ("ip", "updatePort", "servers") stay as they are, so existing files still load.

Every reference has to move together: the field type, the two fallback constructions and the cast here, plus ServerConfiguratorFrame and ServerLauncherConfigSerializer's createBot, write and configure. I'll sweep related placeholder names at the same time: GameServerInfo, MarkedServers and DeleteServerAction. A test should load a saved launcher config and check that name, port and entries come through unchanged. It should also check that a missing or unreadable file still falls back to the defaults.